The station list adapter builds its alphabetical section index in two places. The constructor does it once, and addAll does it again when a filtered list comes in. The two copies are written differently, and the comment says the constructor's index only describes the initial list. If one copy is changed and the other is not, the fast-scroll letters can drift from the list on screen. The index should be built in exactly one place and should always describe the adapter's current list, whether that list came from the constructor or from filtering. Behaviour should otherwise stay the same.

Right now the adapter's constructor copies the stations into mStationList and walks it. For each name it takes the first character, uppercases it with Locale.FRENCH, and records the first index where that letter appears in mapIndex, a LinkedHashMap. It then sorts the keys into the sections array. addAll clears mStationList, refills it from the given list, and repeats the same walk in a more compact form, this time clearing mapIndex first. The logic matches today, but it lives in two copies. The constructor's comment even says addAll "rebuilds them", which shows the two are meant to stay in step by hand.

I'll move the indexing into one private method, indexSections, and call it from both places. The method has to start with mapIndex.clear(). That does nothing in the constructor, where the map is brand new, but addAll needs it so letters from the old list don't linger. I'll also reword the comment so it says sections and mapIndex follow the current list: first the constructor's list, then each filtered list passed to addAll. I could keep both copies and just sync them, but a single method is the only thing that stops them from drifting apart again. Nothing needs to change outside this adapter.

A few edge cases need care. In the constructor, mStationList is null when listStations is null. The loop then throws, and the surrounding catch hands the error to ExceptionUtils. Calling the helper inside the same try keeps that behaviour. addAll also still catches inside its own try. A station with an empty name would throw on substring(0, 1) in both paths, exactly as it does now, so I'm leaving that alone. An empty list produces an empty sections array. The first-index rule assumes the list is sorted. I'm not changing that assumption.

A test should pin down three things. Building the adapter with a sorted list gives the expected sections and first indexes. After addAll with a smaller filtered list, sections holds only that list's letters and the indexes point into the new list. addAll with an empty list leaves no sections behind.